Repeated long presses in edit mode, made before the open delay ends, each queue their own request to open the edit-mode settings, so the settings can open several times. A new long press within the delay should replace the pending one, so settings open once.

Right now onLongClick builds a fresh EditModeSettingsRunnable on every press, then calls removeCallbacks with it and postDelayed with it on the decor view's handler, waiting Launcher.SCALE_ANIMATION_DELAYED ms. removeCallbacks matches by instance, so the brand-new object never matches anything already queued. The cancel does nothing, and each press within the delay leaves its own runnable pending. The cancel-then-post pattern shows the intent was already debounce; the missing piece is a stable instance.

So I keep one runnable as a final field on the listener, built with this, and let both calls use it. A second press then drops the pending run and restarts the delay. That is simpler than tracking a pending flag or a timestamp, and it keeps the handler as the single source of truth. The runnable probably holds no per-click state, so reusing it should be fine; I still need to check that. The getHandler() call still needs an attached decor view. A test should fire two long presses inside the delay and assert that the settings open exactly once, after the delay counted from the second press.